The employee lookup by employee number stores its employee-number condition in a variable called `idFilter`, so it reads like an id lookup. Related naming in the person service is also misleading. Names should say what they filter on, so the query can be read and maintained without mistakes. Behaviour must stay exactly the same.

In AppRemExternalService, the method that takes `empNum` returns null when the number is empty. Otherwise it builds a QFilter on "empnumber" equal to `empNum`, but the variable is named `idFilter`. That filter goes into one array with `getCommonFilter()` and the status-period filter, and the array is passed to `HRPI_EMPLOYEE_HELPER.query`. The name suggests a primary-key filter, which it is not. I'll rename it `empNumberFilter`. The field, operator, value, array order and empty check all stay as they are, so the query does not change.

The same naming problem shows up in AppRemPersonServiceImpl. Its `LABRELSTATUSPRD_ONDUTY_IDS` list is checked against a labor-relation status class id, so that constant should be named for the class (`LABRELSTATUSCLS`), and its comment updated to match. This file's own `LABRELSTATUSPRD_ONDUTY_IDS` really does filter on "labrelstatusprd.id", so it keeps its name. Both renames are local. A test should only confirm that the lookup still returns on-duty employees for a given number and null for an empty one.